The Actor class writes quantities like durations, distances, thresholds and scale factors as hex literals: 0x2710 for the fixed-point scale, 0x3e8 for a one-second timeout, 0x1f4, 0xc8, 0x63 and so on. Readers have to convert each one mentally to see that it means 10000 units per pixel, 1000 ms, 500, 200 or the hit code 99. This makes the movement, timing and collision logic hard to review and easy to get wrong when tuning. These magnitude values should be written in decimal so their meaning is obvious. Behaviour must stay exactly the same.

Right now the Actor code uses hex for almost every integer literal, whether it is an index, a flag or a real quantity. Indices like pos[0x00], velocity[0x01] and small state codes such as state == 0x05 read well enough, because they are enumerations. The problem is the literals that stand for magnitudes. The fixed-point scale, which a comment already says is 10000 units per pixel, shows up as 0x2710 all through the waypoint, flight and rendering code. The one-second deactivation window is 0x3e8L. Flight duration and slide time are 0x1f4. There are 200 ms grace windows as 0xc8L, the hit result 0x63, the health cap 0x3e8, the 0x145 table offset, the 0x00ff frame threshold, and drawing offsets 0x12 and 0x24.

I intend to rewrite only the values that carry a quantity, and to leave index and state constants in hex. Doing it this way keeps the change narrow and reviewable. Converting every literal would touch hundreds of lines and mix meaningful edits with noise. Pulling the values into named constants is tempting, especially for 10000. But the same number is used as a scale factor, and similar numbers appear as durations, so naming each one needs a judgement about meaning that I'd rather make separately. Decimal literals are a clear improvement that carries no risk of conflating those roles.

Exactness is the main thing to get right. Every conversion must be numerically identical: 0x2710 is 10000, 0x3e8 is 1000, 0x1f4 is 500, 0xc8 is 200, 0x63 is 99, 0x145 is 325, 0xff is 255, 0x190 is 400, 0x64 is 100, 0x12 is 18, 0x24 is 36. Long suffixes have to be kept where they exist, as in 1000L and 200L compared against time differences, so the arithmetic stays in long. The lookup offset in lookupFrameTable must stay a subtraction of 325. The frame check stays a strict less-than against 255. Some arithmetic is sensitive to evaluation order, such as the intermediate products in the homeX/targetX computations and the timer interpolation. There I only swap the literal and leave the parentheses alone, so integer truncation behaves the same.

A few places already mix styles, such as 2000, -2000, 500 and 1200. After this edit the surrounding magnitudes will match them, which is part of the point. Two literals in setHealth and in the 99 hit checks compare against values defined elsewhere. Someone should probably check whether 99 and 1000 are meant to match constants in GameView, but that is outside this edit.

Nothing else needs to change. This is a source-level rewrite with identical semantics, and no callers depend on how a literal is spelled. The compiled constants should be bit-for-bit the same, so a comparison of the class output before and after would be the strongest check.

For tests, anything that pins down behaviour at the boundaries is useful. One test should confirm that an actor activated at time t is queued for deactivation at exactly t+1000 and not before. Another should cover the 200 ms velocity flip and the lead actor's 200 ms start delay. A third should check that the flight interpolation lands exactly on targetX*10000 and targetY*10000 when the 500 ms duration runs out. A hit result of 99 should still deactivate, and 98 should not.